The shared session base class and the static holder for the in-progress ride request go by many different names across the code: AppState2, currentRequest, current, sharedState, userInfo, instance, currentOrder, currentTrip. Every screen and callback should use one consistent name for each, so it is clear they are the same shared state.

WebCallCarActivity extends AppState2, and its imports pull in AppState2 from the unnamed package. Elsewhere the same base class appears as AppSession. The static request object on it is reached through a different name at nearly every call site. ResultDispatcher clears the origin through AppState2.currentRequest. ServiceFeeCallback and the pay-method listeners use current. PayMpayMainPage uses sharedState. DestinationCallback uses currentOrder and FormItemClickListener uses currentTrip. The calls made on it (getPoint, getSelectedPayMethod, setOrigin, setDestination, getNego) show it is one object: the point list, pay method, origin and destination of the current dispatch.

I settle on AppSession for the class and dispatchInfo for the field, because the field holds dispatch data and not general user data. In this activity only the import and the superclass change. Every other reference to AppState2 or to an old field alias probably still needs updating. Any leftover name will fail to compile, so a clean build is the main check. TwddCouponActivity reads the phone from a different source, app.regionInfo, and I need to confirm that source holds the same value as before.